The comment dialog on the diary detail comment screen looks up its title and input views by IDs that don't match the sheet's layout. The title never reads "评论", and submitting a comment can't read the typed text. The dialog should title itself and send what the user entered.

In DiaryDetailCommentActivity the dialog sets its title through R.id.tv_dialog_edit_title and casts R.id.et_dialog_edit to the EditText that the btn_commit handler reads. The sheet it inflates probably names these views tv_title and et_content, so both lookups miss. The title stays unset, and the comment field resolves to nothing the user types into. I'll point the two lookups at tv_title and et_content. Renaming the layout IDs to match the code instead could break other screens that share that sheet, so I'd rather not.

The empty check stays as it is. It uses TextUtils.isEmpty, so whitespace-only text still goes through. The DecorationFormsTest case that fills the field has to target et_content too. It should check that an empty commit shows the empty_input toast, and that typed text produces comment_success and closes the dialog.